In BillingAnalytics, the constant holding the "PostValidation_" event prefix is misspelled as POS_VALIDATION_PREFIX. That makes it read like "point of sale" and is easy to confuse. It should be named correctly, and the analytics event names sent must stay exactly the same.

The companion object of BillingAnalytics defines several event-name prefixes. The one for the post-validation stage is called POS_VALIDATION_PREFIX, but its value is "PostValidation_". Next to STATUS_PREFIX ("PostValidationStatus_") and PRE_VALIDATION_PREFIX, the dropped "T" is clearly a typo. In a billing class, "POS" can also be misread as point of sale. I'll rename it to POST_VALIDATION_PREFIX and leave the string value untouched. That way onConsumeRequested still emits EVENT_PREFIX plus "PostValidation_ConsumeRequested", and dashboards keyed on that name keep working.

The only use I know of is in onConsumeRequested, so that reference changes too. The constant is a public const val, so it is probably worth searching the project for other references to the old name before renaming. A test only needs to check that the event name sent on a consume request is unchanged.